Throughout the Kotlin screens, shared constants such as request codes, intent-extra keys and pay codes are reached through get-prefixed accessor calls, for example getInt_ZREO(), getSTR_ORDER_ID() and getSTR_ALIPAY(). This is noisy and out of step with how the constants are meant to be used. Every call site, starting with the pay-order screen, should refer to these constants directly by name. Runtime behaviour must not change: the same request codes, map keys, extra keys and pay codes go out, and responses are sent to the same branches as today.

The pay-order activity uses the shared constants through accessor calls everywhere. onMsgResult compares item with getInt_ZREO() and getInt_ONE(). onCreate reads the order id and order sn extras with getSTR_ORDER_ID() and getSTR_ORDER_SN(). getData and the pay request build their params with getSTR_ORDER_ID() and getSTR_PAY_CODE(). pay_code is chosen from getSTR_ALIPAY() or getSTR_WEIXIN(). The WeChat path sets msg.what and WXPayEntryActivity.pay_flag from the same accessors. The supplier application screen, both order fragments and probably more files use the same pattern, and the supplier screen also references UrlUtil.urlHandInfo.

The cause is in how these names are declared. Kotlin code that reads Kotlin properties should name the property, such as Int_ZREO or STR_ORDER_ID. The getX() form only exists from the Java side or for hand-written functions. Where the constants are declared probably still needs a look, but the aim is clear: every Kotlin call site uses the property name, and UrlUtil's hand-info URL is referenced as UrlHandInfo. One option is to keep thin getInt_*/getSTR_* wrapper functions so nothing has to be edited. I don't want to do that, because it keeps two spellings for every constant alive and invites them to drift. Import aliases would hide the same problem. A mechanical rename at each call site is plain, and the compiler catches anything I miss.

The main risk is mixing up names, not changing logic. Each replacement must be the property with the same meaning: Int_ZREO for getInt_ZREO(), Int_ONE for getInt_ONE(), and so on. Otherwise a request code or extra key could quietly change. The keys have to stay paired across files. OrderSecondFragment puts the order id under STR_ORDER_ID for OrderDetailSecondActivity, and that screen must read it back under STR_ORDER_ID. The request code passed to presenter.doHttp must be the same one onMsgResult compares against: Int_ZREO for order info and Int_ONE for the pay call. The same goes for SupplierOrderFragment's Int_ZREO/Int_ONE refresh versus load-more split and for Code_New_OK. Comments that mention the old accessor names, such as the ones for Int_FOUR and Int_TEN in the supplier screen, should be updated too so they stay accurate.

Nothing else in the flow should move. The order of checks, the null assertions on order_id, the direct handleMessage call in the WeChat branch, and the point where WXPayEntryActivity.order_id and pay_flag are set before sendReq all keep their current form. This pass only renames, and changing any of them would mix unrelated behaviour into it.

For verification, the project should build with no getInt_/getSTR_ calls left anywhere in the Kotlin sources. A test should pin down that the pay screen sends Int_ZREO for the order-info request and Int_ONE for the pay request, and that each result reaches the matching branch. It should check that the alipay and weixin pay codes reach the params under STR_PAY_CODE, and that an order id put under STR_ORDER_ID is the one this screen reads and sends. It should also confirm that pay_flag ends up equal to Int_ONE.